The modifier type used across the intro pager and settings UI code goes by the opaque name r1.r_2. That makes constructors, fields and casts in the lambda classes (IntroPageLambda, IntroBackgroundLambda, PageIndicatorLambda and others) hard to read. Readers cannot tell that the value is a modifier chain. The type should carry a meaningful name, Modifier, everywhere it appears, so the code reads clearly. Behaviour must not change.

IntroPageLambda keeps a modifier in its untyped secondary slot. It has two constructors, and the kind field records which one was used. In invoke, kind 0 casts primary to IntroPage and secondary to the modifier, then calls PagerUiKt.onboardingPage. Kind 1 reverses the roles, so primary is the Function0 click callback and secondary is the modifier. All of these signatures and casts currently name r1.r_2. Nothing in the calls says that this type is the composable modifier. The only hints are the parameter and variable names and the kind 1 doc comment. I want to rename the type to r1.Modifier and update every reference to it.

The rename has to cover every place the type appears. In this file that means both constructors and both casts in invoke. Elsewhere it means the restart-block casts in PagerUiKt, the fields and constructors of IntroBackgroundLambda, PageIndicatorLambda, ContentLambda, SettingsContentLambda and TextFieldContent, and local variables in IntroPageContent and DigitIndicator. Other references probably exist beyond these and still need a search. I keep the primary/secondary layout and the kind dispatch as they are. Reordering parameters would silently break the kind 1 casts that depend on that order. The constructor overloads stay distinguishable because their first parameter types still differ. There is nothing new to test in behaviour. A successful compile plus the existing restart-group paths for both kinds should confirm that the casts still match what the constructors store.